The response classes in cometd.response, SlideshowListResponse among them, call their runtime helpers through short names such as P3.e_2, L4.Q_2(22), L4.T_2.f, e4.h_2.a and A1.d_2.e. These names say nothing about what the helpers do, so the code is hard to review or change. For example, it is not clear what serializer the data slot uses or what the required-field check throws. I want these classes to call the ordinary Kotlin and kotlinx.serialization APIs by their real names. Behaviour must stay exactly the same: the required-field checks, the lazy child serializers, equality and hashing.

SlideshowListResponse keeps a childSerializers array typed as P3.e_2[]. Slots 0 and 1 are null. Slot 2 holds P3.a_2.c(P3.f_2.PUBLICATION, new L4.Q_2(22)). The numbered factory L4.Q_2 hides what it builds. From the data field and the neighbouring classes, it is probably a list serializer over JSON elements, created lazily in publication mode. The constructor requires all three bits, 7 != (seen1 & 7). On failure it calls L4.T_2.f with the serializer's d() descriptor, then does throw null, so it aborts even if that call returns. equals goes through e4.h_2.a, and hashCode folds title in through A1.d_2.e.

I plan to write each piece out in full. The array becomes Lazy[], and slot 2 becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with an inline lambda for ListSerializer(JsonElementSerializer.INSTANCE). I prefer an inline lambda to a shared numbered factory class, because each class then says what it serializes. The publication mode and the null slots stay as they are.

The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen1, 7, ...getDescriptor()), and I keep the throw null after it. Equality checks use Intrinsics.areEqual. I expand the hash as items.hashCode() + (Integer.hashCode(offset) * 31 + title.hashCode()) * 31. I still need to confirm this matches what A1.d_2.e computed, including what happens when title is null. The rename from d() to getDescriptor() also means the serializer class has to expose that name, which I need to check.

ServerStatusResponse, AlbumInfoListResponse and SlimBrowseInputResponse get the same treatment so the package stays consistent. That includes swapping M4.B_2 for JsonPrimitive and Q3.q_2.n for CollectionsKt.emptyList(). Tests should cover four things:
- constructing with seen1 = 3 fails with a missing-field error;
- equal instances stay equal and hash the same;
- the hash is unchanged for fixed values;
- childSerializers[2] resolves to a list-of-JSON-element serializer while slots 0 and 1 stay null.